Project save, copy and session-store code each take their own callback type (AutoApplyCallback, CallAction, ProjectCallback), although all of them do the same thing: receive the one value an operation ends with, usually a saved or loaded project. Because the types don't match, one callback object can't be handed from a dialog to the presenter to the session store without a wrapper, and Kotlin callers can't simply pass a lambda. We want one shared single-value callback type used across these paths, so callbacks compose freely and behaviour stays the same.

Right now ProjectPresenter takes an AutoApplyCallback in createProjectCopy, in onProjectSaved (where it is nullable) and in the session-store save method that takes the added, modified and removed configurations plus a Consumer. The summary flow builds a ProjectCallback(this, 2) and stores it as an AutoApplyCallback before passing it to createProjectCopy. Other parts of the app use CallAction or ProjectCallback for the same "here is the result" idea, so ControllerCallback and the dialog listener can't share a parameter type with the presenter.

I'll add one fun interface with a single call(value: Any?) method in a neutral callbacks package and put it in place of AutoApplyCallback in every presenter signature and in the ProjectSessionStore interface. I'm not writing adapters between the old types, because they would spread at every boundary. A fun interface also lets Kotlin pass lambdas directly. The cost is an untyped value, so receivers such as a deletion callback cast it to Project. Kotlin files that used ProjectCallback can import the new type under that alias to keep their edits small.

The ProjectSessionStore implementations, ControllerCallback (it currently implements CallAction) and whatever class backs ProjectCallback(this, 2) all have to implement or accept the new type; that last one still needs a look. The dialog listener should route its duplicate through createProjectCopy so the copy gets id -1 and is stored as a new project. Tests should check three things: the copy doesn't overwrite the source, the callback gets the saved project, and onProjectSaved still accepts a null callback.